The purchase dialog tests still assume billing is unavailable. They check for the "billing error" toast and sheet text, and for a disabled buy button. Now that the test services provide a working store with real prices, these checks no longer describe what users see.

The tests should show each sheet as an unpaid user meets it. The trial offer should show its store price and its button should reach the store's purchase sheet. The concession plans should appear on their own once a concession granted on the server is picked up, priced from the store.

This matters because the current tests pass while the real offers go unchecked.

Today the test class opens Home once in its setup. It writes a long-ago first-open time into the prefs, launches the screen, takes the `HomeViewModel`, and resets `ShadowToast`. The offer test calls `triggerOffer`, checks that the buy button reads the free-trial label and that the pager has more than one page, then asserts the latest toast is `google_play_billing_error`. The concession test calls `triggerConcessionOffer` and idles a second. It then expects the sheet titled `upgrade_to_pro`, with the billing error in its options text and a disabled first button. Both tests then exercise the close paths: "present" appears only on the first close of the offer, and "how to cancel" starts `CancelInfoActivity`.

Those assertions describe a store that never answers. With the store now returning products, the sheets carry prices and working buttons. So the old tests either fail or, worse, keep checking a path users no longer take. The sibling tests for the paywall, the bounce trial and the session end upgrade are being moved the same way, and this class should follow their conventions.

The first structural problem is the shared setup. On a first install, Home probably opens a paywall on start once its billing sync finishes. That would cover the sheets under test. So the setup should mark the install as an earlier one before anything launches, the way the paywall tests now do. Launching Home can't stay in the setup either. The concession test has to create an account and write its Firestore data before Home starts, because the sync reads it on start. Each test therefore opens its own Home through `PaywallActivityTest.home()`, and `shown` takes the activity as a parameter.

For the offer, nothing in the app sets the offer state yet, so the view model trigger remains the way in. The test should check that the pager still has several pages. It should also check that the highlight reads "7 days free, then $39.99 per year", flattening its line break. Then it taps the trial button and confirms the store sheet opened for the free-trial offer of the annual plan, and that the user can leave it. The "present shown only once" part stays as it is.

For concessions, I stop calling `triggerConcessionOffer`, since the wanted behaviour is that the server's grant produces the sheet by itself. The test creates a verified account and sets `Concession` to `CON_REPEAT` on the user's document in `Users`. It launches Home and then polls in 100 ms idle steps until `PurchaseDialogFragment` appears, because the sync is asynchronous and a fixed one-second wait would be fragile. The title should now be `concessions_application_success`. The "$2.49 / month" button should lead to the concession monthly plan's base offer.

The asserts should pin down the visible price strings and the exact product and offer ids handed to the store. Those two things are what a wrong mapping would break. The existing cancel-info navigation and close-dismisses checks stay. The unused `assertFalse` and `ShadowToast` imports go, and `FirebaseAuth`, `FirebaseFirestore` and `Map` come in. The class comment changes to describe offers reaching the store instead of billing errors.